The Koin definition classes in app.di.definitions import Lambda and Reflection from the unclear ms package and resolve classes through Reflection.b. They should use the standard Kotlin runtime types instead, so the definitions read clearly and depend on the real Kotlin API.

Right now WrappedDataSourceDefinition extends Lambda from ms. Before it builds a NullableListMapper, it looks up the ObjectMapper registered under objectMapperQualifier by passing Reflection.b(ObjectMapper.class) to the scope's get. The names ms.Lambda and Reflection.b are unclear. The Kotlin runtime already provides kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass, which yield the KClass that Koin's get expects. I am switching the imports and the call to those rather than keeping a local alias, so every definition uses one recognised API.

The same swap has to happen in each sibling definition: the wrapped, named and pair factories, plus MappedClientFactory, which uses other placeholder names for these types. Intrinsics and QualifierKt stay as they are for now. The qualifier lookups stay exactly the same, so resolution behaviour should not change. A test should resolve each qualified definition and check that it gets a wrapper built around the mapper registered under that name.